The video entity misspells its file path property as "filepah", so every caller has to write getFilepah/setFilepah, and the same typo shows up in the database column constant. It should be spelled "filepath" everywhere, so the API reads correctly and stops spreading the mistake.

LocalVideoEntity keeps the local video path in a field named filepah, with getFilepah and setFilepah accessors. DBOperator copies it in and out using DBConfig.VideoColumns.FILEPAH, both when it reads cursor rows and when it builds ContentValues for saveVideo. Tests such as this table test, SubmitVideoJobsTest and GenerateJobsTest all call the misspelled accessors. I'm renaming the field and its accessors to filepath and the column constant to FILEPATH. This is a plain rename with no change in behaviour. A deprecated alias would only keep the typo around, so I'm not adding one.

The constant's string value still needs a look. If it names the actual SQLite column, changing it would break existing databases unless there is a migration, so I probably keep the stored name and rename only the Java identifier. LocalVideoEntity is Serializable, and renaming the field changes its serialized form. Any place that persists serialized entities needs checking too. The existing tests cover this once their calls are renamed: a value saved through setFilepath must come back from getFilepath after a database round trip.